When a user downloads a filter pack from the filter shop, the files unpack and the preference is recorded, but nothing else learns that the download finished. The camera screen keeps showing its old filter list until it is rebuilt some other way. The shop's own list also does not refresh, so the pack's row still shows its old action instead of offering to apply it. After a successful download, the camera screen should be told so it can reload its filters, and the shop list should show the pack as ready to apply.

Today, when every download task in FilterShopActivity finishes, the success path writes the task flag into default shared preferences and stops there. No other component is told. The camera screen, which builds its filter list from FilterAdapter, has no signal to reload. FilterAdapter recomputes its lut and thumbnail paths and checks that the two counts match, but it never calls notifyDataSetChanged afterwards. Any RecyclerView bound to it keeps showing stale rows, including the shop list's action label.

I plan to broadcast an intent with the action "all_download_successful" right after the preference is stored. The camera screen probably listens for it; that still needs checking. A broadcast fits better than having the camera poll preferences on resume, because it also reaches a screen that is already showing. Separately, the adapter should call notifyDataSetChanged once the path lists are rebuilt and the size check passes. The RecyclerView then rebinds and the row text changes. A finer-grained notify isn't worth it, because the whole path list is replaced.

The existing test downloadingAPackUnpacksItAndSetsItsPreference should check two more things. The first is that the application's first broadcast intent has the new action, which means reading app as an Application from RuntimeEnvironment so shadowOf can list broadcasts. The second is that after laying the list out again, the group-action TextView at position 0 reads "Apply". The download runs off the main thread while the embedded HTTP server records hits, so the requests list should be a synchronized list to avoid racy appends from the server thread.